The basket tests for the payment screen never check the Masterpass link offer inside the card form. When the card tab opens before the wallet has answered, or when a guest pays, that offer should stay hidden. Right now nothing would catch it if the offer showed up too early or was shown to a guest who cannot link a wallet. Extend the tests to cover both cases.

The tests in BasketJobsTest already check that the card form is visible as soon as PaymentActivity is created, before the wallet answers. They also cover a guest paying by card through payByCard. Neither test looks at the Masterpass link section of the card form, layoutMasterpassLink. That section should only appear once the wallet actually offers a link. A regression that shows it by default, or shows it to guests, would go unnoticed. I'm keeping this to the test file. The behaviour I want to pin down probably already exists in the view code, but I still need to confirm that against the payment screen's handling of the wallet response.

In the first test I'll add the check right after the existing card-form visibility check on the freshly created activity. At that point the wallet hasn't answered, so the link root should be View.GONE. In the guest test I'll check it after idleUntil confirms the tabs exist, because the screen is settled by then. I'm checking visibility rather than isShown. A GONE root is exactly what "offers no link" means. isShown could also be false just because a parent is hidden, which would let a wrong state pass.